On the open course screen, a keyword search that matches no course shows a "reload" prompt, as if loading had failed. It should show the list's own empty message, "获取数据为空", so users know the search worked and simply found nothing.

The existing search test types a keyword, clicks btnSearch and checks that exactly one course, "线性代数", remains. It never covers a search with no hits. In that case the footer's tvLoad probably falls into the failure or reload state, because an empty result is likely handled the same way as an error. Whatever the search path returns on no match needs a look. It should end in the empty-data state, not the error state.

I'll extend the same test rather than write a new one, since the activity is already set up and searching. I set etKeyword to "天文", a word no course contains, click search, and wait with VideoTestSupport.waitFor until some tvLoad under the decor view reads "获取数据为空". I search the whole decor view through the texts helper because the footer may not be the only view with that id.